The bus-location map observers still refer to map marker types and the label lookup through unclear short names like f_2, g_2 and f.c.a.c.a.M. That makes the code hard to read and hard to maintain. The observers should use the real Google Maps marker and marker-options types, and fetch localized labels through the project's own label helper. Markers, icons, anchors and label keys must behave exactly as they do now.

This observer handles each BusStatus update. It builds the bus pin from a g_2 options object, sets the snapped position, the bus icon, a title from f.c.a.c.a.M with the key "lbl_map_on_view_bus_current_location", and centred anchors of 0.5f. It adds the pin through googleMap.a and keeps the returned handle in selectedBus. Later it reads stop markers from busList as f_2. The names tell a reader nothing, because g_2 is really a MarkerOptions and f_2 a Marker. The label call hides what it does behind a meaningless name.

I'll import com.google.android.gms.maps.model.Marker and MarkerOptions and use them for the local types. For the title I'll call BindingAdapters.getLabel with the same activity, empty default and key. I'm not touching the field-style accesses (e, n, p, q, r) or googleMap.a in this pass. Renaming those would mean checking every call site against the real API, and that is a larger job. Keeping them also keeps the behaviour the same.

The same type swap has to happen in the sibling observers that share this pattern: BusLocationObserver, BusLocationObserver2, BusRouteObserver and DutyBusListObserver. Fields that these read, such as busList, markers and selectedBus, probably need their declared types updated in the activities too, or the assignments won't compile. That still needs a look. A test should confirm that the bus pin still gets the same title for that label key, that its 0.5f anchors are unchanged, and that stop markers read from busList still get the selected or unselected radio based on stop sequence against zoomLevel.